On the personal info settings screen, two paths misbehave. Saving with an empty work-time label crashes the screen. Entering a badly formatted email shows the "邮箱格式不正确" toast, but the bad value still replaces the remembered email. The save should not crash on an empty label, and a rejected email should leave the previous one in place.

When saving, the code trims the last character from myWorlTime, on the assumption that every label ends in a one-character unit such as "年". If the text is empty, substring(0, length() - 1) is called with an end index of -1 and throws. I'll only trim when the string is non-empty. An empty value then goes on to the "15年以" comparison unchanged and does not match. Where it is sent after that probably still needs a look. The "15年以上" → "16" mapping stays as it is.

In the email result handler for request 1005 and result 1001, MyEmile is assigned from the "sss" extra before isValidEmail runs. On failure, the handler shows the toast and returns, but MyEmile already holds the invalid text while setEmile still shows the old one. I'll read the extra into a local variable, validate that, and assign MyEmile only after validation passes. Tests should cover that an invalid email leaves MyEmile unchanged and that an empty work time does not throw.